Fragment setup code is cluttered with explicit casts on every view lookup. Lint likely flags them as redundant now that view lookups return the needed type. I'd like these casts dropped across the fragments, with views still binding exactly as they do today.

Right now `initView` here casts each lookup to its field type. `mAccountEditText` and the other input fields are cast to `EditText`, `mNextBtn` to `ProgressButton` and `mBtnCode` to `Button`. `View.findViewById` is generic on newer SDKs, so the type can be inferred from the field being assigned, and the cast adds only noise. Most fragments here call the `BaseFragment` helper rather than `View` directly, though. I still need to check that this helper returns a generic `<T extends View> T`. If it returns plain `View`, dropping the casts will not compile, and the helper has to change too. Moving to a view-binding library would also remove the casts, but that is a much larger change than this cleanup needs.

Behaviour should stay the same. If an id maps to a view of the wrong type, the checked cast that the compiler inserts still throws a `ClassCastException` at the assignment, just as the explicit cast did. Chained calls such as `findViewById(...).setOnClickListener` infer `View`, so they are fine. The same edit applies to every fragment that uses this pattern. The main check is that the project compiles cleanly. A simple test that opens each fragment and confirms `initView` binds its fields without a `ClassCastException` would cover the rest.